The my-activities tab listener still uses the old field and method names on the activity screen (ownActivityLayout, joinedActivityLayout, tabLoaded, loadTabActivities). The screen's members are being renamed across the app, so this listener has to follow along to keep compiling and switching tabs correctly.

Right now MyActivityTabChangeListener switches between the "created" and "joined" panes on the MyActicity screen. It reaches into ownActivityLayout and joinedActivityLayout, guards a one-time load with tabLoaded, and calls loadTabActivities. The screen is moving to a shared naming scheme that the club screen and the list handlers also use: createLayout and joinLayout for the panes, loaded for the flag, and loadJoinedActivities for the request. So this listener has to use the new names too. I keep setTabType and resetTabs, which the screen provides. The logic stays the same. The create radio shows the created pane and sets tab 0. Any other checked id resets the tabs, shows the joined pane, and loads the joined list only the first time.

There is a small ordering detail. resetTabs hides both layouts and sets tab 1, and then I show joinLayout. That order has to stay as it is, or the joined pane ends up hidden. The joined-tab refresh listener and the list handlers are being renamed at the same time. I should still grep for any leftover references to the old names. A test should check three things: checking the join radio shows joinLayout, hides createLayout, and requests the joined list only once; and checking the create radio brings createLayout back.